VehicleRepository reaches into the Room database and the vehicle DAO through single-letter calls and types like c0.u.h.f, __db.c(), .m(), .g() and .e(). Nobody can tell what these do, and they don't line up with the rest of the data layer. The repository should use Room's real, readable API names, with its behaviour unchanged.

The constructor casts the DAO to VehicleDaoImpl, builds a query for "SELECT * from vehicle_table " through c0.u.h.f with zero arguments, and wraps it in a VehicleLiveData together with the database field b_5. It then keeps that object's b field as the vehicles stream. InsertTask.doInBackground calls c(), then the insertion adapter's e(vehicles[0]), then m() inside the try, and g() in the finally. That is the begin, mark-successful, end transaction pattern, but written with names nobody can read. The sibling DAO implementations and CCDatabase_Impl are moving to androidx.room.RoomDatabase, EntityInsertionAdapter and friends. Once they do, these short names probably stop resolving, so this file has to move with them.

I'll switch to RoomSQLiteQuery.acquire, getQueryExecutor(), getLiveData(), beginTransaction/insert/setTransactionSuccessful/endTransaction. That matches EmergencyContactRepository2. I keep the try/finally shape: if the success mark is skipped, endTransaction rolls the insert back. I still need to check that VehicleLiveData exposes getLiveData() and takes an executor and a RoomSQLiteQuery. A test should insert a vehicle and see it appear in the vehicles LiveData.